When several download threads run at once, the combined downloaded byte count reported by the multi-thread download tester can come out too low. Concurrent tasks add to the shared total without coordination, so some bytes get lost. The reported transfer should reflect every thread's bytes.

Every download task in QSMultiThreadDownloadTester adds its chunk to the shared totalReadBytes with a plain +=. It then reports that value through that.updateDataTransfered. The += is a read-modify-write, so two threads can read the same old value and one update is lost. The reported traffic then undercounts. The per-thread counter totalReadBytesPerThread is local to each task, so it needs no protection. The per-thread setProgress call keeps its last-writer-wins behaviour.

I will wrap both the increment and the updateDataTransfered call in a block synchronized on the outer tester instance. The report then always carries a total that includes this task's bytes, and reports from different threads cannot go backwards out of order. An atomic counter would fix the sum but could still report values out of order, and holding one lock around both is simple. The lock covers only the arithmetic and the callback, not the stream read, so contention should stay small. Whether updateDataTransfered itself does slow work under the lock probably needs a look. A test should run several concurrent downloads and pin down that the final reported total equals the sum of all bytes read.